The login profile screen's hand-off to the confirm screen is broken. It uses the wrong confirm-screen arguments class, passes them in a way the class does not accept, and that class is not a standard navigation action. On success, the user should reach the confirm screen carrying the password, the captcha message and their full name.

Right now `LoginProfileScreen` imports `ToConfirmScreenArgs` from `app.login` and builds it with Kotlin named arguments (`password`, `captcha`, `fullName`). It then hands the result to `viewModel.navigate`. The class is Java, so named arguments probably cannot bind to its constructor. It also implemented the unclear `l_2` interface rather than `NavDirections`. The copy in `app.login.navigation` now implements `NavDirections` too. I'm pointing the screen at that copy, which lives in the navigation package.

I'll call the constructor positionally: an empty string first, then `password`, then `it.message`, then the formatted first, last and middle name. The first slot is probably the login value, and the screen has nothing for it. I pass `""` rather than null because that class's comment says key presence counts in equality. I still need to check that its parameter order really is login, password, captcha, name, since positional calls hide a swap. Other callers of the old `app.login` class need a look as well. A test should build the action from known values and pin down `getActionId()` as `R.id.toConfirmScreen`. It should also check each key in `getArguments()`, including the empty login value.